Sharing the current selection is written out twice, once in the album page and once in the safe box page. Each copy fetches up to 50 selected items, skips empty selections and opens the share bar. Both pages should keep this behaviour from one shared place, so the two cannot drift apart.

Today AlbumPage.shareSelected and SafeBoxPage.shareSelected each call selectionManager.getSelected(true, 50). Each returns early when the list is empty, and otherwise calls PageShare.showShareBar with the gallery context, the page and the paths. showShareBar builds a TolaShareBar and reports EVENT_SHARE to Statistics. The two bodies match word for word, so the 50-item cap and the empty check live in two copies. I put a static helper in PageShare that takes the activity, the page and the SelectionManager, because PageShare already owns showShareBar and is package-private to these pages. A shared base class or an interface would also work, but it would be heavier than this.

Both pages' shareSelected then delegate to the helper. The ArrayList and Path imports in those pages may become unused and need a look. PageShare gains an import of SelectionManager. A test should pin down two things. With an empty selection, no share bar is shown and no EVENT_SHARE is reported. With a non-empty selection, the paths from getSelected(true, 50) are handed on unchanged.